When the shared-order action sends a logged-out user to login, it crashes with a ClassCastException unless it was triggered from an Activity. The login screen should open from any Context, keeping the slide-up transition when an Activity is available.

In GoSharedOrderAction, the not-logged-in branch stores the original intent in YohoBuyApplicationLike.mHashMap under "intentLogin". It then builds an Intent for LoginAndRegisterActivity and starts it. Right after that it casts mContext to Activity to call overridePendingTransition with push_up_in and push_up_out. The existing comment already admits the cast assumes an Activity. When the action runs with an application or service Context, that cast throws. Starting an activity from a non-Activity Context also needs FLAG_ACTIVITY_NEW_TASK, so skipping only the cast would still fail.

I'll guard both points with an instanceof Activity check. For non-Activity contexts I add FLAG_ACTIVITY_NEW_TASK before startActivity. The transition is applied only when the cast is valid. I'm not requiring an Activity at the call site, because callers may really only hold a plain Context. The else branch that starts the original intent directly is outside this fix; it probably has the same NEW_TASK issue, but I'm leaving it for a separate look. A test should run the logged-out path with a non-Activity Context and confirm login starts without an exception and the NEW_TASK flag is set. It should also run the path with an Activity and confirm the flag is absent and the transition is still applied.